The audio focus helper, and the interface it implements, are hard to read and partly misleading. The interface methods are called speak and isSpeaking, yet one requests audio focus and registers a noisy-audio listener, and the other reports whether media volume is zero. Its parameters are named loadVector and onUnavailable. The class is full of magic numbers and of Kotlin Result bookkeeping whose values are thrown away. I want the names to say what the methods do and the code to read like plain Java, with the behaviour left as it is.

The AudioFocusController does three jobs. release abandons any stored AudioFocusRequest and unregisters the noisy receiver, and it swallows failures from both. speak first calls release, then stores and requests a new focus request and registers a NoisyReceiver for the becoming-noisy broadcast. It keeps the receiver only after registration succeeds. isSpeaking returns whether the music stream volume is 0, and returns false on any failure. None of this is wrong. The trouble is that the names on TtsBackend say nothing of what happens, and the bodies hide simple try/catch logic behind temporaries and ResultKt.createFailure calls whose results are never used.

I plan to rename the interface methods to request(onLost, onNoisy) and isMediaMuted(), matching their real meaning and the parameter names the implementation already uses. I prefer renaming over adding documentation to the old names, because the old names actively mislead anyone reading the call sites in TtsController. The constructor parameter named fokus there should become focus. The callers of speak and isSpeaking on the audioFocus field need updating too, along with any test fakes that implement TtsBackend. I still need to check those call sites across the project.

Each Result wrapper in this class outside isMediaMuted turns into an empty catch (Throwable ignored). Every one of these results was dead, so plain catch blocks give the same behaviour. In isMediaMuted that means returning the comparison directly and returning false from the catch, which matches the old fallback. getAudioManager becomes a single instanceof check. The literals get their platform names: Context.AUDIO_SERVICE for "audio", AudioManager.ACTION_AUDIO_BECOMING_NOISY for the action string in both the filter and onReceive, ContextCompat.RECEIVER_NOT_EXPORTED for the flag 4, and AudioManager.STREAM_MUSIC for 3. I need to confirm that each constant really equals the literal it replaces, or the behaviour changes without notice.

The ordering and edge cases have to survive intact. focusRequest is set before requestAudioFocus is called, so a throwing request can still be abandoned. focusRequest is cleared even when abandoning throws. The receiver field is assigned only after registration succeeds. request still calls release first, so repeated calls never stack registrations. A null AudioManager still skips the work quietly. onReceive still ignores a null intent or any other action.

The same kind of cleanup applies nearby in OnnxTtsEngine. There the cancelled Function0 wrapper becomes direct isCancelled(gen) calls, the dead Result calls around engine.release go away, and the char literal '\u1000' becomes 4096. Those are value-preserving too.

Tests should pin down the behaviour that the refactor must not move. Calling request twice should leave one registered receiver and one held focus request. release should still clear the fields when abandonFocus or unregisterReceiver throws. isMediaMuted should return true only at zero music volume, and false when the AudioManager is missing or throws. The receiver should fire onNoisy only for the becoming-noisy action.